When saving a picture to the Downloads folder fails, the app says nothing and carries on. The failure is only printed to the log. The code after the save still updates SharedPreferences as if the file had been written. A failed save should be shown to the user, and that follow-up work should not run when no file was written.

Right now savePictureToExternalStorage returns void. Its try block deletes any existing file, opens a FileOutputStream, compresses the bitmap as JPEG at pictureQuality, then flushes and closes. Any exception is caught and passed to printStackTrace. The comment there admits that the caller gets no result either way. In the permission callback, once report.areAllPermissionsGranted() is true, the caller goes straight on to edit the "ramblingscontour" preferences and read the "unfamiliar" prefix. It does this whether or not the write worked, so the saved state can end up claiming a picture that isn't on disk.

The smallest fix is to have the method return a boolean. It returns true after the stream closes and false from the catch block. The catch also shows a short Toast with the exception message, so the user learns what went wrong. The caller returns early on false. I prefer this to adding a callback or moving the preference writes into the save method, because those writes belong to the caller. I also need to check whether savePictureToExternalStorage is called from anywhere else, since other callers could keep ignoring the result. One edge case is that the Toast runs on whatever thread calls the save. The permission callback is probably on the main thread, but I should confirm that. Another is that e.getMessage() can be null, which gives an empty toast. A test should force the write to fail, for example with an unwritable target. It should then check that a toast appears and that the preferences stay unchanged, and that a successful write still updates them.